The usability check in the base inventory wrapper casts each tile-entity coordinate to double before adding 0.5D. Those casts add noise to an already long one-line expression that is hard to read. The expression should be simpler, and the check should behave exactly as before.

func_70300_a returns true only when the world still holds this same tile entity at its stored coordinates and the player's squared distance to the block centre is at most 64.0D. The distance call wraps each of field_145851_c, field_145848_d and field_145849_e in a (double) cast and then adds 0.5D. In Java, adding an int to a double literal already widens the int to double. The casts therefore change nothing, and they make a long expression even longer.

I am only dropping the three casts and leaving the identity check, the 0.5D offsets and the 64.0D bound as they are. I am not breaking the expression up or caching getTileEntity() in a local, because that would be a wider rewrite than this needs. Widening from int to double is exact for any coordinate value, so no edge case changes. A test should pin down that a player standing exactly at squared distance 64 from the block centre still counts as usable and that one just beyond it does not, for the same results as before.